The released-mission detail screen no longer builds: the confirm dialog, password-entry helper and recharge screen it calls have had their method names changed elsewhere in the project, and this screen still uses the old names. The same renames affect other payment-related screens. The wanted outcome is that this screen compiles against the current APIs and behaves as before. Confirm and cancel in its dialogs still trigger the same requests, an entered trade password is still submitted, and an insufficient-balance reply still opens the recharge screen.

This activity builds a ConfirmDialog in two places: a generic confirm helper, and the flyer-cancel warning that tells the user to contact the farmer. Each dialog wires a confirm listener that posts QFlyParams with a QFlyCallback, and a cancel listener. The activity also opens InputDialogHelper.showPasswordDialog with a PasswordCallback whose method passes the password to submitWithPassword. When a reply has code 2020 it shows the "余额不足，请充值" toast and starts RechargeActivity. All of these calls use names that the shared classes probably no longer expose. The dialog now names its buttons positive and negative, the password callback method is now onPasswordEntered, and the recharge screen's entry point has a different static method, start2. I can't tell from its name why start2 is needed, so I'll check RechargeActivity before relying on it.

The fix is a straight rename at every call site. I won't add a compatibility layer that keeps the old names alive. TaskDetailActivity and FirstPayActivity are being moved the same way, so the whole project ends up on one set of names. The listener bodies stay exactly as they are, including the empty-string button labels, the request codes and the dismiss behaviour. The 2020 branch still falls through to initData() for other codes. The PasswordCallback override has to match the new method name exactly. Otherwise the anonymous class fails to compile, or, if a non-abstract method remains, the password is silently ignored.

Anything else that still uses the old ConfirmDialog, PasswordCallback or RechargeActivity names has to be found and updated. A build of the whole app will catch them. A test should check three things. Both dialogs' positive buttons post the expected request codes. The password dialog's callback reaches submitWithPassword. A code 2020 response launches the recharge screen, and any other code refreshes the data.